The product grid adapter imports an unclear type, com.google.gson.h_2, and uses it for the `_boardArray` parameter of two functions. The name says nothing about what the value is. The parameter should use Gson's real array type, so the adapter reads clearly and matches the JSON data callers actually pass.

Two methods in ProductRecylerGridAdapter take `_boardArray` typed as `h_2` from the Gson package. Each sits next to authToken, customerId, points, userId, badges, emailExist and phone. The parameter name and the "Array" suffix suggest a Gson JSON array, so I am changing the import to com.google.gson.JsonArray and both parameter types to JsonArray. The companion listener class gets the same kind of rename, from opaque types to kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. I could keep `h_2` and add a typealias, but that keeps the unclear name alive and adds nothing.

Callers of these two functions probably already build or parse a JsonArray. I still need to check every call site and every use of `_boardArray` inside the bodies to confirm they compile against JsonArray's API. A test should pass a real JsonArray through both entry points and check that the board data is read as before.